When a query's period comes out as nothing, for example weeks only or under a second, listing the timestamps between start and end never finishes and the query hangs. Such a period should give just the start timestamp, so the query still completes.

findIncludedTimestamps starts at startDate in UTC. While current is not after endDateTime, it adds current to the list and steps it forward by the parsed period. Weeks are passed as 0 and fractional seconds are cut off, so a description made only of weeks or of sub-second values probably ends up as an empty Period. Then current never moves, and the loop keeps adding the same date to the LinkedList forever. A negative period would also never get past the end.

I could reject such periods up front or throw. But the caller would then need a new error path, and this method has no way to report one. Instead, inside the loop I check whether current.plus(period) is after current, and I stop if it is not. Start is still added first. So a period that does not advance gives start alone, and I document that in the Javadoc. If start is already after end, the list stays empty as before.

Tests should pin three cases. The 00:00 to 01:00 every 30 minutes example still gives three timestamps. A weeks-only description and a fractional-second description each give exactly the start date.